Several methods in the Jade process services put a value into a local variable and then return that variable on the next line. Static analysis flags this, and it adds noise. These methods should return the value directly. Behaviour must stay exactly the same, including which exceptions get caught and wrapped.

In JadeProcessServiceImpl, castToNeedProperties casts the population to JadeProcessPopulationNeedProperties<Enum<?>>, puts it in a local named process, and returns that local. executeProcesse calls the executor service, keeps the result in jadeProcessReturn, and returns it from inside the try. The same pattern shows up in the info service's count methods, in the conf manager's bean factory loading, and in the step lookup in ProcessStepServiceImpl. I'm fixing it all the same way in one pass.

Returning the expression directly changes nothing. The cast is still unchecked, so any existing suppression or warning stays as it is. In executeProcesse the call still sits inside the try, so an ExecutionProcessException is still wrapped in a JadeProcessException with the message "Unable to execute the process". I don't need new tests. The existing tests of the process execution path should keep passing unchanged.